The floating action button carries more than the app needs: a constructor that takes only a Context, which nothing should need if the button is always inflated from a layout, and a separate darker colour for the pressed state. It should just be a plain pink circle with its white drawing on top, so the class is smaller and easier to maintain.

Right now the constructor builds a StateListDrawable from two ovals made by the private oval helper: 0xC2185B for state_pressed and 0xE91E63 for everything else. It sets that as the background and makes mPaint white. I want a single GradientDrawable with shape OVAL and colour 0xE91E63, passed to setBackgroundDrawable as before. Once the two-state background is gone, the oval helper has only one use, so I inline it and drop the StateListDrawable import. A ColorStateList or a ripple would also be possible, but both are more than a one-colour circle needs. The trade-off is that pressing the button no longer darkens it, and I accept that.

I am also removing the Context-only constructor, in line with the other custom views. Any Java caller that does new FloatingActionButton(context) would then fail to compile, so I need to search for such callers first. Inflation from XML goes through the (Context, AttributeSet) constructor and is unaffected. A check should confirm that the button still inflates from its layout and that its background is a pink oval whether or not it is pressed.